In the game room, the recharge and share buttons (popRecharge and popshare) do nothing when tapped. Players cannot top up from the room or reach the share screen that earns them a coupon without leaving. Tapping each button should open the matching screen on top of the room, and the room should stay open so the player can return to it.

GameActivity2 already wires the chat pop and input button to a shared listener. The popRecharge and popshare views exist but get no click handler, so a tap goes nowhere. The fix is one View.OnClickListener, created next to popChat and set on both views. It checks whether the clicked view is popRecharge and starts either RechargeActivity or AddHeartActivity. I use plain startActivity without finishing the room, so the room stays underneath and back returns to it. I considered two separate listeners, but one listener that branches on the view is shorter, and it follows the pattern already used for chat.

The test should enter a room and click recharge. It then brings up the started RechargeActivity, closes it, and asserts the room is not finishing. Next it clicks share and builds the AddHeartActivity. It waits until its listView has an adapter, then clicks share_qqzone. Finally it waits, while holding the server state lock, until the user's coupon count has gone up by exactly one. That confirms the whole share flow runs from inside the room.